The view-binding classes look up their views through helpers with unclear names such as `butterknife.a.c_2.a`, and each file does it a little differently. They should all use Butter Knife's standard public helpers, so the binding code is readable and consistent and fits the library it depends on.

Right now `SelectGoodsListView_ViewBinding` fills `mRecyclerView` and `mRefreshLayout` by calling `butterknife.a.c_2.a` with a fully qualified name. That name says nothing about what the call does, and it does not match the sibling bindings. Those siblings use `c_2`, `c.a.c_2.b` or `binding.internal.ViewFinder` for the same job. The arguments are the same in every case: the source view, the id, a field description for errors, and the expected class. So the intent is clearly "find a required view and cast it." Butter Knife provides exactly that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll import that and call it here. I could keep the odd helper and just add an import, but that leaves the unclear name in place, so I won't.

The same change runs across the other binding classes. Where a binding also wires clicks, the find/cast pair maps to `findRequiredView` plus `castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick`. This file has no click wiring, so apart from the new import only the two field lookups change. Its `unbind` still needs a look to confirm it refers to nothing old. A test should bind a layout with both ids and check that both fields are set. It should also check that a missing id raises an error that names the field.